In the EV station locator, picking a place in the station search runs the station search twice. Also, after a search, moving the map far away never offers "search this area". Each answer should trigger exactly one search, and a far-moved map should offer searching around its new centre.

In `onActivityResult`, the EV locator fragment has its own branch for request 1002 with `RESULT_OK`. It reads `station_locator_search_result` and `station_locator_search_input_result` from the extras and passes them to `viewModel.onSearchResult`. The base locator probably takes that same answer too, since the fuel locator's tab relies on it. So one pick produces two searches. I will delete the tab's branch and its `StationLocatorSearchResultEnum` import and leave the answer to the base. I will not strip it from the base, because the fuel locator shares that path. I still need to confirm that the base reads a back-pressed or missing result the same way the tab's fallback to `RESULT_BACK_PRESSED` did.

Separately, `EvStationLocatorViewModel.search` sets `locationCache` but never sets `routeRequested`. The base's `isFarFromOrigin` check therefore probably never shows the "search this area" button. Setting `routeRequested = true` in `search` should fix that.

The test should check that exactly one search follows an answer, even after a short wait. It should then move the fake map's camera far away and check that the button is visible. Finally, clicking the button should search at the new latitude.